The friend list views for best friends and for blocked players have a problem. Their message lists are looked up using a key that first goes through color formatting. The total-count numbers also go through color formatting before they are put into the text. The key should be used exactly as written and the raw count inserted, so these lists load reliably and render consistently, like the other list messages.

Right now the best-friends and lockeds list methods call getLanguageManager().getMessageList with MUtils.getMColor("friend_cmd_list_message_bestfriends") and the "lockeds" counterpart. That passes the lookup key through a color translator. A message key is an identifier, not display text. Whether getMColor leaves a plain underscore string unchanged depends on its implementation, which I still need to check. If it alters anything, the lookup misses and the method returns early on the null check, so nothing is shown. In any case, coloring a key is wrong in concept.

The same mistake shows up where {totalBestFriends} and {totalLockeds} are replaced with getMColor(String.valueOf(totalItems)). Each part is already run through getMColor before the replacements. Coloring the digits separately does nothing useful, so I insert String.valueOf(totalItems) directly. I'm not moving the color call to happen after the replacement, because that would let placeholder values be read as color codes. Coloring the template first and then substituting plain values is the intended order.

Other list methods in this class should probably get the same treatment, and that needs a look. A test should check that both lists load their messages for a known key. It should also check that the rendered total equals the item count, including when the list is empty.